The experiment fetch reports success as soon as the client finishes initializing, even though no experiments have been fetched yet. Anything waiting on the fetch status gets a success that means nothing. The status should reflect the real outcome of fetching the experiments, success or failure, and should come from the same place that fetches and stores them.

Today `ExperimentFetcher.fetch()` calls `initialize()` on the experiment client and then pushes `FetchStatus.SUCCESS` onto its own private `PublishSubject`. If `initialize()` throws a RuntimeException, it reports the error and pushes `FAILURE`. So the status only describes whether initialization threw, not whether experiments came back. The experiment registry now owns the data source and the real fetch, and it emits "fetchSuccess" or "fetchFailure" on its flag source when the source's callback returns data or null. I'll drop the private subject. `fetchResults()` will return the registry's `flagSource()`, and `fetch()` will initialize the client and then call the registry's `fetch()`. Keeping a second subject and copying statuses into it would only duplicate state.

There are several edge cases. The registry fetches on the io scheduler, so the status now arrives asynchronously. With no data source set, it emits nothing at all. `initialize()` is no longer wrapped, so it can throw without reaching ErrorReporter or emitting a failure. Callers and `onFetchStatus` probably compare against `FetchStatus` constants, so I need to check that those values match the registry's strings. A test should set a fake data source, subscribe to `fetchResults()`, and assert that fetched data gives "fetchSuccess" and a null result gives "fetchFailure".